Across the app, strings for messages, logs and paths are assembled ad hoc with `+` concatenation or hand-rolled StringBuilder chains. In VerticalSeekBar, make the invalid-angle exception message go through the shared logging/string helper, as other classes are also being moved to it. The point is consistent string building, not different behaviour.

Today `setRotationAngle` accepts only 90 or 270. For any other value it throws an IllegalArgumentException, and the message is built with `+` as "Invalid angle specified :" followed by the angle. Passing the current angle again does nothing. Nothing here is broken. The reason to touch it is that the project is moving message and path assembly into `LogUtil` in `app.log`, and this message is one more instance of the old pattern. So I import `LogUtil` and build the message with `LogUtil.concat`, passing the literal prefix and the int.

I leave the validation condition and the angle-change branch exactly as they are. I probably need to confirm that `concat` accepts an int argument and produces the same text as `+` with no added separator. Otherwise the message changes and anything matching on it could break. A test should call `setRotationAngle(0)` or `setRotationAngle(180)` and assert the exact message "Invalid angle specified :0". It should also check that 90 and 270 are still accepted without an exception.